The payment navigation contract still depends on the old web payment module's callback type, so the payment-flow screens are tied to that module. The navigator should take the payment domain's notion of how a payment is made, so navigation works with the new payment layer and the old dependency can be removed.

PaymentNavigator has two navigation entry points that take an externalOrderId, Tariff, AssetData, VoteMetaData and an addToBackStack flag. Both also take a WebPaymentCallback from the webpayment package, and that import is the only reason this interface depends on the legacy web payment module. I want to replace that parameter type in both signatures with PaymentMethod from com.ixdezo.android.payment.domain.model. That keeps the argument order and everything else the same, so call sites only need to pass a different value. I am keeping the parameter name callback for now to limit churn, though it reads oddly next to the new type. I could add an overload instead, but leaving two signatures would keep the old dependency alive, which defeats the purpose.

Every implementation of PaymentNavigator, and every caller that builds a WebPaymentCallback to pass in, probably has to change in step and still needs a look. The second signature continues past addToBackStack with an int i and more parameters, and those must stay intact. A test should confirm that navigating with a given PaymentMethod carries it unchanged to the target screen.